The open-offer detail screen misbehaves in several ways. Scrolling to load more lines repeats lines already on screen. A failed header update is not reliably reported, and it overwrites the offer number that later calls need. Line saving reports success when only the last line succeeded. Recalculating totals after editing a line can use a stale subtotal. If header data fails to load, the screen crashes, and if no lines load, the list setup fails. I want each page to add only new lines, and failures to be reported honestly without crashes. Users must be able to trust what the screen shows and saves.

Paging in TeklifKalemleri sends son as a row limit, and son grows by 50 per page. The service replies with every line up to that limit, not just the new page. The loop walks the reply from index 0 and appends each child through GetSearchResults. So each new page appends the earlier lines again, and the list fills with duplicates. Rebuilding the list from each reply would lose lines the user has added or removed locally. I'd rather keep a count, yuklenen, of how many lines the service has already sent. The loop then starts at that index and sets the count to j + 1 after each line it appends. If a reply is shorter than the count, nothing is added, which seems right. Anything that reloads the lines from scratch will need the count reset to 0, and I still need to check whether such a path exists.

Guncelle writes "0" into fisno both when the service text contains "Teklif Güncellenemedi" and in the catch. That destroys the real offer number, so a retry or a later save runs under "0". TeklifGuncelle.onPostExecute then tests fisno != "0", which compares string references and not contents. I'll have Guncelle return "0" in both failure cases and leave fisno alone. onPostExecute will check the returned result with "0".equals(result). Lines are still saved only after a successful header update. The doc comment and the inline comment need to say that fisno is now left unchanged.

SiphKaydet overwrites tekharsonuc on every pass. If an early line fails and the last one succeeds, the caller sees success. I'll set a local flag whenever a line fails, whether the service reports an error or an exception is thrown. After the loop, the flag clears tekharsonuc, so success means every line was saved. With an empty list the loop doesn't run, and tekharsonuc keeps its earlier value. I'll keep that behaviour and describe it in the comment.

In the line recalculation code, ftoptutar and the KDV totals are parsed fresh from their text fields, but faratutar is not. The subtotal arithmetic can therefore use whatever faratutar held from an earlier pass. I'll parse it from txtaratutar the same way, next to the others.

The header-loading task's onPostExecute writes fields into the views straight away. When the background work fails, result is probably null and the other fields are probably unset, so filling the views or later parsing can crash. If result is null, I'll dismiss the dialog, show the birhataolustu snackbar and return. In the lines task, kullanilan_malzemeler is only assigned inside the loop. If no line arrives on the first load, or the call throws, it can still be null when the adapter is built. Falling back to the activity's results list gives the adapter something non-null.

Tests should check several things. Loading a second page from a reply containing 100 lines appends only lines 51 to 100. A header update that returns the failure text leaves fisno unchanged, shows the teklifguncellenemedi snackbar, and skips the line save. SiphKaydet returns an empty string when any middle line fails. Editing a line recomputes totals from the current subtotal field. A null header result shows the error without crashing.